The password fields on the registration screen track their show/hide state in flags named as if true meant "visible", but true actually means the text is masked (the comment even says "true不可见"). The names read backwards, which invites mistakes when the toggle logic is touched. The flags should be named for what they mean, consistently with the other password screens.

In RegisterAct, `passwordVisible` and `repasswordVisible` both start true. Each tap inside the icon bounds of the field flips its flag. When the flag is true the handler puts back the original drawables from `passwordDrawables` or `passwordDrawablesRe`. From the pattern in the sibling screens, it probably also reapplies password masking. So true means hidden, the opposite of what the names say. The only sign of the real meaning is the trailing Chinese comment. Inverting the logic to match the names would touch every branch and risk flipping the starting state. Renaming to `passwordMasked` and `repasswordMasked` keeps the behaviour exactly as it is and makes the conditions read correctly.

The same naming appears in LoginAct, RefindPassword, InputNumRegActivity and HHDModifyPasswordActivity, so I'll rename those flags to the matching `...Masked` form in the same pass. In HHDModifyPasswordActivity I'll also reword the "despite the names" comment. These are all private fields, so the only references are inside each class. A test should confirm that each field starts masked and that the first tap on the icon shows plain text and swaps the icon, the same as before.